In ItemPicker, setItemsAt's third parameter is called `offset` even though it is the index of the item selected at first. That is easy to mix up with the item offsets the method also fills in. The name should say what it means, and the drag-distance code in the touch handler could be simpler. Behaviour must not change.

setItemsAt takes a string array, a length and a third int that it writes straight into selectedIndex. The javadoc already calls that int the index of the initially selected item, but the parameter is named `offset`. A few lines further on, the same method allocates and fills itemOffsets, so a reader can easily take the parameter for a pixel or array offset. I'll rename it to initialIndex and update the @param tag to match. Callers pass it by position, so only this file changes. Swapping the argument order or adding an overload would be heavier and gains nothing.

While in this file I'll also tidy the move handling. It computes a local `delta` from eventY minus dragStart.y and then copies it into dragDistance. Assigning dragDistance directly is clearer. The dragStart.x guard, the greater-than-5 threshold and the sticky `dragging` flag stay as they are. Because neither edit changes behaviour, existing tests should still pass. A useful check is that setItemsAt sets selectedIndex to the value passed, and that a move of more than 5 px turns dragging on.